The market-category accessors differ from screen to screen (getMarketCode, getCountryCode, getSortOrder, getId), so callers no longer line up with the category class. In KpiMetrics the TWSE/OTC picker should go on selecting the Taiwan 集中市場 or 店頭市場 sector by its market code.

In KpiMetrics, the dialog's click handler switches on which. Case 0 adds a sector's id to KpiMetrics.ex when its category's market code is "TW" and its display name is 集中市場. Case 1 does the same for 店頭市場. The code reads the code through getCategory().getMarketCode(). Other screens use other names for the same thing: getCountryCode in the fundamental and technology ranking screens, getMarketCode in the commodity selector and portfolio screens. The category's code accessor is being settled as getCode, and the id/sort field as getMarketId. With that, every caller has to move, or it stops compiling.

Here the fix is only the rename. I keep the "TW" comparison and the display-name match exactly as they are, and the two cases stay separate. I don't merge the accessors or add a helper to this file. The commodity selector, portfolio and ranking screens get the same switch. Its "HK" check and the Integer.MAX_VALUE exclusions stay as they are. A test should check that choosing option 0 or 1 still adds only the matching TW sector ids to ex.